The delivery selection screen never asks the server for the shipping methods that apply to the order it was opened for, so the list stays empty and the user cannot pick how to send the item. The screen should load those methods for its order, item and product grade. The list should also start out empty and non-null without relying on a bottom-sheet helper.

Right now the view model only prepares its list. In init it calls BottomSheetUtils.clearLiveDataList(items), and nothing ever fills items. The comment on init says the response observer edits items.value in place and does nothing while it is null, so items must start as a real empty list before any answer arrives. I set items.value = ArrayList() directly instead of going through the bottom-sheet helper, which ties this screen to unrelated UI code. PreInventorySearchViewModel gets the same treatment.

For loading, I add requestList(). It creates DeliveryApi from ApiService's Retrofit and calls getDeliveryCompanySelect. The screen's onPreCreateView stores the order id in selectedIndex, the item id in pendingIndex and the product grade in lastIndex, so those are the arguments. I document that mapping on the function, because the field names do not say it. The subscription goes through addDisposable under a fixed key so the base class tracks it, and DeliverySelectRequestListObserver handles the answer. I still need to check that DeliveryApi declares getDeliveryCompanySelect with matching parameter types, and that the screen calls requestList after it has set the three fields. A test should confirm that, for a signed-in user and a known order, items ends up non-null and holds the returned methods.